When FWGManager.setModelingInfo receives new modeling information while a socket handler already exists and is available, it never reconnects, even if the modeling info actually changed. It should reconnect whenever the new info differs from what was previously set, so connection settings take effect.

Right now setModelingInfo assigns this.modelingInfo = modelingInfo before the branch that decides whether to reconnect. That branch then asks this.modelingInfo.equalTo(modelingInfo), which compares the argument to itself. It is probably always true, so the negation is false. The reconnect path therefore runs only when socketHandler.isAvailable() is false, and a genuine change in modeling info on a live connection is silently ignored.

The smallest fix is to keep a reference to the old value, previousInfo, before overwriting the field, and compare against that. I prefer this to moving the assignment below the branch, because the other branches and the socketHandler == null path read the field and should keep seeing the new value. previousInfo can be null if this is the first call, so a null previous value must also trigger reconnect rather than throw. A test should pin down two cases with an available handler: identical info causes no reconnect, and changed info causes setModelingInfo plus reconnect on the handler.